Entering or leaving fullscreen video in the browser fragment can crash when the host activity is a BaseActivity2 that is not a BrowserActivity. The toolbar should be hidden and shown only when the host can actually do that, and fullscreen should still work in other hosts.

When a custom view is shown, BrowserChromeClient checks whether the fragment's activity is non-null and an instance of BaseActivity2, then casts it to BrowserActivity and calls hideToolbar. The hide path does the same before calling showToolbar. The guard tests one type and the cast targets another. Any host that is a BaseActivity2 but not a BrowserActivity passes the check and then throws a ClassCastException. A host that is neither type silently skips the toolbar call, which is fine.

The fix is to make the instanceof test match the cast, checking for BrowserActivity in both places. I'd rather not widen the cast to BaseActivity2, because hideToolbar and showToolbar are called on BrowserActivity, and I can't be sure BaseActivity2 has them. Whether it does still needs a look. The rest of each path stays the same, including the early returns, the stored callback, and hiding fullscreenFrame. A test should host the fragment in a non-BrowserActivity BaseActivity2 and check that show and hide of the custom view go through without throwing. With a BrowserActivity host, the toolbar should still toggle.